After switching from one group to another, the schedule screen can jump back to the previous group's timetable. This happens whenever that earlier group's stored schedule changes. Only the group that is currently selected should ever be displayed, so users don't see another group's classes.

When a group is opened, ScheduleViewModel launches a collector on scheduleRepository.observeSchedule(groupId). That collector keeps running, and before each applySchedule it only checks that currentGroupId is non-null. This guard covers the window after switchGroup clears the id. It does not cover the case where another group has since been selected. The old collector is still alive, so when the first group's stored timetable emits again, it passes the non-null check and overwrites the state with the wrong group's schedule.

I could cancel the old collection job when the group changes. The existing code already relies on filtering emissions, though, so the smallest consistent fix is to compare currentGroupId with the groupId the collector was started for. That one check covers both the cleared-id case and a different group being selected. I'll update the comment to match. The test should open group 1301, switch and select 1302, wait for 1302's schedule to show, and then delete 1301's stored schedule. It should then assert that no state with a groupId other than 1302 appears within a timeout.